Several requests to the exam portal misbehave. A password reset for an address containing "+" goes to the wrong address or fails, because the "+" arrives at the server as a space. Paused-test answers containing "&", "=" or "+" arrive cut short or changed. The practice and examination test lists can come back with a null array when the response only has keys like "testschedule". A request to an unresponsive server can hang indefinitely. Form values should reach the server exactly as sent, test lists should be read only when the "test" key is present, and every request should time out.

At the moment, ForgetPassword builds its form body as "Email=" plus the raw user name, and SubmitPauseTestAnswer does the same with "allanswer=" plus the raw answer string. retrieveStream then posts that body as application/x-www-form-urlencoded. So the server decodes a "+" as a space. An "&" starts a new parameter, and an "=" splits a key from its value. An email like first+last@example.com reaches the reset endpoint as a different address. An answer string such as "1:A,2:C&D=x+y" gets truncated at the ampersand. The fix is to pass each value through URLEncoder.encode with UTF-8. That call throws a checked exception, but both call sites are already inside try blocks, so nothing else changes there.

The second problem is the check used before the test-list responses are parsed. The practice-test fetch, the examination-test fetch (both online and offline), getTest and GetCurrentDate all test Response.contains("test"). That matches any key that merely contains the word, such as testschedule or teststatus. The doc comment on getTest even admits the test field may come back null because of this. Gson then gives an ExamTestResponse whose test array is null, and callers expecting an array get a null instead of the empty array the fallback would give. I plan to tighten every one of these checks to look for the quoted key, "\"test\"". That stays a cheap substring test and needs no reshaping of the parsing. It does not do everything a real JSON check would: a string value that is exactly "test" would still match. I'll keep that in mind and not claim the check is airtight. The doc comment on getTest describes the old broad match, so it goes. The comment on GetCurrentDate should now say it uses the same "test" key check.

Third, retrieveStream opens an HttpURLConnection with no connect or read timeout, so a stalled server blocks the calling thread indefinitely. I'll set both timeouts right after openConnection, using NET_CONNECT_TIMEOUT_MILLIS and NET_READ_TIMEOUT_MILLIS. Where those values are declared still needs a look. The expectation is 180000 ms for each. The existing comments say a failed request makes retrieveStream return "". If so, a timeout falls into the same path: the key check fails and an empty array or null result comes back. That is probably what the catch already does for other failures, but I should confirm a SocketTimeoutException goes through the same handling.

I considered encoding inside retrieveStream instead. But it receives an already-joined body string, so it can't tell separators from data. Encoding at each call site is the only correct place. The studentid parameters are still concatenated raw. They are probably numeric IDs, so I'm leaving them alone here. The space-to-%20 replacement on the address also stays as it is.

Alongside this, the base upload URLs in Constant move off a hard-coded private address onto a shared endpoint value. The logout error handler in AppController needs to clear the stored student ID and return to LoginActivity even when the portal is unreachable. Those are separate pieces with their own tests.

The tests should show four things. A reset request for an address with "+" succeeds and the portal records that exact address. A paused answer containing "&", "=" and "+" is stored unchanged. The last connection has 180000 for both connect and read timeouts. And a response carrying only look-alike keys yields an empty test array rather than null.